The battery service tests check the calculated battery level for unplugged readings, but not that the CPU and per-process snapshot taken from /proc is stored alongside them. A regression in that capture would go unnoticed. The test should also confirm that this snapshot is saved.

The existing test for unplugged readings asserts that two rows are stored with calculated levels 80 and 79, and that the last broadcast carries 79. It says nothing about the CPU and process details that, as I understand it, the service records from /proc for unplugged readings. If that path broke, for example by no longer writing to the CPU table or the process table, every assertion here would still pass. That gap is why I want to extend the test.

I am adding the assertions to the same test rather than writing a separate one, because the setup (an unplugged intent and the datasource) already exists there. I expect exactly one CPU row from getAllCpuDetails(). I probably still need to confirm that only one of the two readings triggers a snapshot. For processes, the count depends on the environment, so I only check that getAllProcDetails with a BatteryProcTable returns a non-empty list. That needs imports for assertTrue and BatteryProcTable. No production code changes.